The ObjectBox entity cursors in com.oh.bro.data.objectbox do not line up with the ObjectBox library they extend. SiteSettingEntityCursor overrides methods named a and d, reads property offsets as bytes from a field called d, and relies on types with unclear names (DefaultCallback, sx) instead of the library's id-getter and cursor-factory types. The same problems affect the MyValuesEntity and SpeedDialEntity cursors. Site settings need to be stored and read through the real io.objectbox Cursor contract, with properly typed ids and entities, so that the storage layer compiles and behaves predictably.

SiteSettingEntityCursor extends io.objectbox.Cursor<SiteSettingEntity>. However, its id getter is typed as DefaultCallback and its factory implements sx, and both names are unclear. Its sixteen offsets are bytes read from a d field on each SiteSettingEntity_ property. The two overrides are a(SiteSettingEntity), which returns the id, and d(Object), which writes the entity. The write makes two collect313311 calls, with flag 1 and then flag 0, and then a collect004000 call with flag 2 that carries the real id and returns the stored id. All three calls pass a field e as the native handle. The layout itself is sound. The problem is that none of these names or types match what io.objectbox.Cursor declares, so the overrides do not connect to the base class.

The cause is that the metadata class, SiteSettingEntity_, also uses these unclear types: gb0, dz1, sx and DefaultCallback. I will change it alongside so that it implements EntityInfo<SiteSettingEntity>. Its properties become Property<SiteSettingEntity> built with their model ids, its __ID_GETTER becomes an IdGetter<SiteSettingEntity> that reads getId, and its __CURSOR_FACTORY becomes a CursorFactory<SiteSettingEntity>. Once that is done, the cursor can read each offset from Property.id, which is an int. Every offset constant therefore becomes an int. The null-site case then picks between siteOffset and plain 0 instead of a cast byte.

One alternative is to keep the unclear interfaces and wrap them in adapters. I am not taking that route, because the base class already defines the contract: getId(T), put(T) and CursorFactory<T>. Adapters would only hide the mismatch. So I rename a to getId(SiteSettingEntity) and d to put(SiteSettingEntity). I pass cursor, which is probably the base class's handle field, where e is used now. I keep the slot layout and flags exactly as they are. Moving a value into another call needs a free slot of the matching kind, and the comments there explain which values are widened to long.

A few edge cases are involved. A null site must still send offset 0, so no string is written for it. Booleans still go out as 1L or 0L, and the fourth long slot of the final call stays empty. In getId, the idGetter.getClass() null check stays, and so does reading the id from the entity. The cast inside put becomes redundant once the parameter is typed, but it does no harm. The ids must still match MyObjectBox.buildEntitySiteSettingEntity, which runs from 1 to 19 with 7 and 10 absent. That model code still needs a look to confirm this.

The same fix has to reach MyValuesEntityCursor and SpeedDialEntityCursor. Both currently override a(SiteSettingEntity) even though they handle other entities, use byte offsets, and use unclear id-getter and factory types. Each one gets getId and put typed to its own entity, int offsets, the cursor handle, and CursorFactory<T>. Their metadata classes, and probably each Factory's create method, need to match as well.

A test should put a SiteSettingEntity with a site set and one with a null site, then confirm three things: each gets a new id assigned back onto the entity, the settings read back unchanged, and the null site stays null. It should also check that each Property.id in SiteSettingEntity_ equals the model's property id. Round trips for MyValuesEntity and SpeedDialEntity would guard the other two cursors.